The method in WXUtils that builds a WeChat share message (getWXMediaMessage) uses clumsy local variable names, localWXWebpageObject and localWXMediaMessage. The "local" prefix and repeated type names add noise and make a short method harder to read. Please give these locals plain, conventional names. Nothing else should change: the same URL, title, description and thumbnail handling, including the launcher-icon fallback, must stay exactly as it is.

Today getWXMediaMessage creates a WXWebpageObject and sets its webpageUrl. It wraps that in a WXMediaMessage and fills in title and description. If no bitmap is passed it falls back to the launcher icon. It scales the bitmap to THUMB_SIZE and encodes it into thumbData with the flag false. If the encoded data is longer than 32 * 1024 bytes, it re-encodes the unscaled launcher icon with the flag true. All of this works. The only problem is the names: localWXWebpageObject and localWXMediaMessage have an odd "local" prefix that says nothing, and the embedded type name repeats what the declaration already shows.

My plan is a pure rename to webpageObject and mediaMessage. These are short and still tell the two objects apart. I'm keeping the parameter bitmap and the local thumb as they are, since they already read well. I'm not restructuring the thumbnail fallback either. The reassignment of the bitmap parameter and the duplicated decodeResource call could be tidied, but doing that would mix a behavioural review into what should be a no-risk edit.

Both variables are method-local, so no callers or other files are affected. I just need every use inside the method renamed consistently, including the length check and the return, and the compiler will catch any I miss. No new test is needed. Any existing test should keep passing and should still confirm that the returned message carries the given URL, title and description, and a non-empty thumbData.